The learning-quest category screen has redundant casts on its findViewById lookups, which the IDE flags as warnings, and the reset button's local variable is misspelled as "btnRest". Clean this up so the code reads clearly and is warning-free, with no change in behaviour.

In initButtons the back and reset FrameLayouts are fetched with explicit (FrameLayout) casts. In onCreate the list is fetched with a (ListView) cast. The reset button's local is named btnRest, which reads like "rest" rather than "reset". Since findViewById is generic in recent SDKs and infers its return type from the assignment, these casts are redundant, and that is probably the source of the lint noise. I drop the three casts and rename btnRest to btnReset, updating its one use in setRippleBackground.

I leave everything else alone. initButtons still calls findViewById a second time for the back and reset listeners instead of reusing backFrame and btnReset. Reusing them would be tidier, but it is outside this cleanup. Behaviour stays the same, so no new test is needed. I only need to confirm the project compiles against an SDK whose findViewById is generic, because otherwise removing the casts would break the build.